The sticker shop purchase dialog does not compile. It refers to a callback type written as StickerShopDialogFragment$StickerShopDialogCallable, but no such type is declared anywhere, and it binds its views through ButterKnife.a, which the current ButterKnife does not provide. The dialog needs a proper purchase-confirmation callback that StickerShopDetailFragment can implement, and its views need to bind with the current library so the shop builds again.

The fragment keeps its callback in a final field and takes it in the constructor, but the field is typed StickerShopDialogFragment$StickerShopDialogCallable. That is not valid source for a nested type, and nothing declares it. The sibling StickerShopDetailFragment is being moved to implement StickerShopDialogFragment.StickerShopDialogCallable, so the type should live inside this class as a public nested interface. The callback is invoked when the user confirms a purchase, before the dialog closes, so I am giving it one method, onDialogOkButtonClick, with no arguments. I need to check where the OK handler calls it to make sure that name and signature match. Defining the interface here, rather than in a separate file, keeps the qualified name the detail fragment expects.

The same cleanup applies to ButterKnife.a(this, view) in initializeView. Other fragments are moving to ButterKnife.bind, so I am doing the same here. The field annotations in this file, such as the one on mTxtMessage, probably need the same change from InjectView to BindView, which StickerShopFragment is also getting. A test should build the dialog with a stub callable and a StickerPackage and check three things: mTxtMessage is bound and shows the package price through purchase_sticker_x_point, confirming calls onDialogOkButtonClick exactly once, and the window feature is still requested before setContentView.